The image loader builds a fresh Volley request queue on every load, when the app already keeps a shared one. It also rebuilds the list adapter once for every JSON entry it parses. When the server returns an empty array, the previous images stay on screen. Loading should reuse the shared queue and refresh the list once per response, including when the response is empty.

Right now `loadData` calls `Volley.newRequestQueue(context)` on every load, so each load spins up its own queue. That queue sits apart from the singleton in `LoadImageRequest`. Inside `onResponse`, `loadAdapter(mList)` runs within the loop after each `mList.add`. A response with N entries therefore builds N adapters, and only the last one matters. An empty array never enters the loop, so `loadAdapter` is never called and whatever adapter was there before stays.

I'll take the queue from `LoadImageRequest.getmInstance(context)`. That means giving it a `getRequestQueue()` accessor, since right now it only exposes `addToRequestQueue`. I'll then move the single `loadAdapter(mList)` call to after the loop. A parse error on one entry is still caught per entry and skipped, so the adapter shows the links that did parse, in response order. Whether an empty response really shows an empty list depends on `mList` being empty at that point, and that still needs a look. `VolleyTemplatesLoader` has the same two problems and should get the same fix. It should also hide its progress views before the loop, so they go away on an empty array too. A test should check that there is exactly one adapter build per response, that order is kept, and what happens on an empty array.